The class in app.dialog that every screen uses to throttle taps is called SqlStatementHelper, but it has nothing to do with SQL. It supplies allowClick and allowAfter, and the pager screen also types its view model with it. Anyone reading the settings, language, gallery, remove, result or help screens is misled about what that guard does and where to find it. It should be renamed to reflect its real role as the shared view model base with the click guard, and every caller and doc reference should use the new name. Tap behaviour must not change.

In this settings binding, each click branch first checks that the view model is present and that SqlStatementHelper.allowClick() passes. Only then does it act: starting the viewer, opening RateDialogFragment, starting an activity, or sending the back press to onBackPressedDispatcher. Nothing in these paths touches a database. In the pager binding, the same class is the declared type of a viewModel whose getExecuted() result is cast to HelpHolder. So the class is really the common view model base that also carries the click-debounce helpers. I will name it BaseViewModel and keep it in app.dialog so only the class name changes.

I am choosing a plain rename over the other options. I could split the throttling into its own object, but that means deciding which callers use which type and changing the pager's view model type, which is more churn for no behaviour gain. I could keep a deprecated alias under the old name, but that leaves two names and the confusion stays. In this file the fix is just the import and the five allowClick call sites. The conditions and the actions they guard stay exactly as they are.

Other places need the same edit. The result screen calls allowAfter(2500) and allowClick. The remove, language and gallery screens call allowClick, and the pager binding uses the class as a type. The doc comment on LastClick names the old class as well. The Java remove binding calls allowClick statically, so I need to confirm it is still reachable as a static after the rename. Data-binding layout variables or XML that name the type in full probably need updating too, and I still need to check them. Tests should confirm the project builds, and that a second tap inside the throttle window is still ignored while the first is let through, including the 2500 ms share delay.